The white-list check in HiChkWhiteLst stores its RRCTWHIT query in a variable named qryBlackLst. This misleads readers into thinking it queries a black list. The name should match what the code does, and the sibling white-list checks should read the same way, with no change in behaviour.

Today HiChkWhiteLst builds "SELECT 'Y' FROM RRCTWHIT ..." into a local called qryBlackLst and passes it, with usrNo and txTyp as binds, to execQueryBind. When no row comes back, it sets MSG_CD to USR_ISNOT_INWHITE and returns true. The logic is correct, but the name says black list while the table and message code are about the white list. It was probably copied from a black-list check. QryUserTxSts, ChkWhiteLst, ChkSglWhitLst and ChkAllWhitLst all share the same misnaming, so I rename it to qryWhiteLst in each of them.

I am only renaming the variable and leaving the SQL text alone, so behaviour cannot shift. This query filters on RRC_TYP = '*', while the sibling queries use LST_STS = '0' and, except ChkAllWhitLst, TX_TYP = '*'. That difference needs its own look rather than being folded into a naming cleanup. A test should confirm that the same SQL and bind array reach execQueryBind as before, and that an empty result still sets USR_ISNOT_INWHITE and returns true.